Building a row layout from a screen description that carries the screens' single default arrangement (Top, a vertical arrangement) crashes with a ClassCastException, because that arrangement is forced into a horizontal one. A row given a vertical arrangement, or a column given a horizontal one, should fall back to that layout's own default arrangement instead of failing, so screens using defaults render.

The policy factory in Layouts decides row versus column from the alignment, or from the arrangement when the alignment is a BoxAlignment. It then casts the arrangement straight to Arrangement.Horizontal for rowMeasurePolicy or to Arrangement.Vertical for columnMeasurePolicy. Screens apparently supply Top as the default arrangement whatever the layout is. So a row chosen because its alignment is Alignment.Vertical gets Top, which is only vertical, and the cast throws. The mirror case, a column given a purely horizontal arrangement, fails the same way.

I want to keep the row/column decision as it is and only guard the casts. If the arrangement is of the needed axis I use it. Otherwise I treat it as "default" and substitute Arrangement.INSTANCE.getStart() for a row and getTop() for a column, which are Compose's own defaults. I could change how screens encode the default instead, but a wrong-axis arrangement carries no useful meaning here, so a fallback is simpler and also covers other callers. Arrangements such as SpacedBy or Center that implement both axes still pass through unchanged. A test should build a row with a vertical alignment and Top and expect no exception and a Start arrangement. It should also check that a column given a horizontal-only arrangement gets Top.